During a firmware upgrade, the progress bar runs ahead of the actual transfer. For images whose size is not a whole multiple of the block size, it passes the halfway mark early and then sits capped. Progress should follow the blocks actually sent, so users get a truthful indication of how far the upgrade has gone.

The upgrade transfer sets fProgressFactor to data.length / iBlockSize. Both operands are integers, so the division truncates before the result is widened to float. An image of 2500 bytes with 1000-byte blocks therefore counts as 2 blocks instead of 2.5. Each chunk adds 0.5 / fProgressFactor to mProgress, so every step is too large and the half for this image is overrun early. The display only looks sane because updateProgress caps the reported value at 1, which hides the error rather than fixing it.

I'll cast data.length to float before dividing and leave the per-chunk increment and the cap as they are. That is the smallest change that gives the factor its real value, and I'll update the comment to match. Images that are exact multiples of the block size behave as before. A test should run a full two-image upgrade and pin the exact sequence of reported progress values, which should rise steadily to 100 without jumping early.